Turning a CardRecord from a chip read into a SignedRequest is broken. The conversion sits in ChipComponentFactoryCases and reads CardRecord, card-detail and holder fields under names and types that do not match the real classes, so it probably does not build or cannot be used. I want toSignedRequest available from ChipComponentFactory with the same results as before. A My Number card yields MyNumberCardData. Any other card yields a SignedRequest with its nonceInfo and a typed extra holding the holder's details and, when present, the result bundle. Verification depends on this conversion.

The existing toSignedRequest in ChipComponentFactoryCases is written against a model that does not fit the real classes. It reads cardRecord.individualNumber, name, cardNumber, address, gender, faceImage and so on. It takes cardRecord.cardDetails as a details.CardDetails and cardRecord.holderInfo as a holder.HolderInfo. It assigns signedRequest.chipComponent and builds ChipComponent and SecureMessage values. The SignedRequest we actually have exposes a CryptoRequest field named nonceInfo and an untyped extra, so at least that assignment cannot compile. The CardRecord fields the method needs carry other names: pin, serialNumber, challenge, subject, issuer, alias, publicKey, signature, certificate, nonce and sessionId. The details object is a g7.SessionData in client, and the holder object is a CameraPermissionController in reader. These names are unclear, but they are what the record holds, so the method has to read them.

I am moving the method into ChipComponentFactory next to the other shared factory helpers and mapping each logical value to the field that actually carries it. pin is the individual number and serialNumber is the name. challenge, subject, issuer, alias, publicKey, nonce and sessionId map to card number, address, birth date, gender, face image, expiry date and issuer name. On SessionData, holder, cryptoState, fallbackClient, faceQualityChecker, readerScore and errorMapper map to birth date, gender, name, address, issuer and image, and the result bundle sits in session. On the permission controller, permissionLauncher, callback, host, settingsLauncher and state map to address, birth date, name, issuer and type. I could keep the method in the Cases class and only fix the names there. I prefer ChipComponentFactory because that class already hands out the verification pieces, and it lets the Cases file drop its CardDetails and HolderInfo imports.

For the holder payload I am adding a small ExtraInfo holder: final name, type, address, birthDate and issuer, plus a mutable resultBundle. I am also narrowing SignedRequest.extra from Object to ExtraInfo. Anything else that writes a different object into extra will break when this lands, so other uses of that field still need a look. The chip component becomes a CryptoRequest built with the trailing 7 and is stored in nonceInfo.

The branching stays as it is. A non-null pin returns MyNumberCardData straight away and ignores client and reader. Otherwise nonceInfo is null when client is null. extra is set only when reader is non-null. The ResultBundle is copied only when reader, client and client.session are all present. The ResultBundle constructor takes items, labels, tags, title, extras, which is not the order the fields are read in, so the argument order needs care. Whether dropping the bundle when reader is absent is intended is worth checking separately. Here I only keep what the method already does.

Tests should cover four cases. A record with a pin yields MyNumberCardData with every field mapped, including expiry date and issuer name. A record without pin, client or reader yields null nonceInfo and null extra. A record with client only gets a CryptoRequest in nonceInfo and no extra. A record with client, session and reader gets an ExtraInfo whose resultBundle's items, labels, tags, title and extras come from the matching source fields and have not been swapped.